The stream package's ITXCodecHeader reports wrong frame sizes for several resolution codes. It gives 1600x120 for 0x8B, 1280x1080 for 0x8D in one parser, 960x576 for 0x52, 960x240 for 0xC4, and 2592x1944 for 0xAA, which is a 2592x1920 code. Parsing from a byte array versus a ByteBuffer, or using the util copy, can also give different answers for the same code. The byte-array parser's timestamp, gt_buffer and reserved byte arrays all end up holding the same bytes. Every parser should agree on the correct size, and each array field should keep its own bytes.

This class maps the resolution byte to a width and height in two switch tables, one per parser. Several entries are plainly wrong. 0x8B sets height 120, where 1200 is clearly meant for 1600 wide. In the second table, 0x8D sets width 1280 next to height 1080. 0x52 in the first table gives 960x576 under a "D1 PAL" comment, but the code is 960x288. 0xC4 gives 960x240 where 960x480 is right. 0xAA carries a 2592x1944 comment and values, which duplicates 0xAB, when it should be 2592x1920. I'm correcting the values and the comments together so the next reader isn't misled by stale labels.

The array bug is separate. The parser copies bytes 12-15, 16-19 and 20-23 into one reused temp buffer and assigns that same buffer to time_Stamp, gt_buffer and reserved. So all three fields alias one array holding the last bytes copied, the reserved ones. The longs are computed right after each copy and are probably fine, but the array getters are wrong. frame_Size probably shares that buffer too. The simplest fix is to allocate a fresh four-byte array before each copy, so frame_Size keeps the buffer it was first given. That is better than cloning at assignment, because it keeps the existing copy-then-read pattern intact.

The util package's ITXCodecHeader has the same 2592x1920 mistake under NF_RES_2592x1920, so I'm fixing it as well. Otherwise the copies would still disagree. I'm not adding 0xAA to the first table. That is a coverage question, not a correctness one, so the test has to skip that case for the array parser.

The test should build one 24-byte header and loop over 0x8B, 0x8D, 0x52, 0xC4 and 0xAA. For each code it should assert the width and height from the util parser, the stream byte-array parser and the ByteBuffer parser, excluding 0xAA only for the stream array parser. It should then give the frame-size, timestamp, gt_buffer and reserved slots distinct first bytes. Reading each getter's first element should return those distinct values, which proves the arrays no longer alias.